Several identifiers in the call-end alert screen and in the shared global settings have misspelled or misleading names. The helper that checks whether the screen was opened by the uncaught-exception path and then finishes is spelled as if it were about "UEU", while its flag is calledByUEH. The report-and-block parameter is named as if it were a toast icon value. The face-detection delay setting says "Blue" where "Blur" is meant. The names should match what the code does, so readers and searches are not misled. Behaviour must stay exactly the same.

In CallEndAlert, the private method checkUEUAndFinish branches on calledByUEH and logs activity 91 through AnrTracker. It is called from the cancel button's onClick, from the path that clears waitThread and calls waitForTimer(0), and from both branches of the Global.showAdmobAds check. "UEU" looks like a typo for the UEH the flag uses, so I am renaming the method to checkUEHAndFinish and updating all four call sites. Because the method is private, nothing outside this class can refer to it. The compiler will catch any call site I miss.

In reportBlockContents, the first parameter is called toasticonValue, but the only use shown appends it to remoteClientId to build Global.reportedUser, for example ",3" for report and block. It has nothing to do with a toast icon, so reportBlockValue describes it better. The toast text is passed separately as toastMessage. This method is public, but renaming a Java parameter does not affect callers. The ten-hour constant in Global is also misspelled, with "Blue" where "Blur" is meant, so I am renaming it to faceDetectionBlurRemoveEnableAfterSeconds. That field is public and static, so every reader of it in the project still needs a look and an update in the same change.

I am doing plain renames, not a wider restructure. One example would be collapsing the identical if/else around checkUEHAndFinish, which differ only in zeroing Global.lastLiveTalkTime. I leave that out because this work should change no behaviour. No new test is needed beyond a successful build. Existing flows should still behave the same: cancel, timer expiry, and the reportedUser string format.